CollectionSenderController still uses the old method names getMetadata and handleProto, while other command handlers now use the shared names. Its overrides should line up with the rest, so the dispatcher reaches its parse-and-handle path and default-args query the same way as for other handlers.

Today CollectionSenderController implements CommandHandler5 with an @Override getMetadata that returns null, and an @Override handleProto. handleProto re-encodes the UpbMessage through jniEncode and parses it as CommandOuterClass$Command. Handlers such as CheckZipCodeCommandHandler now call these methods getDefaultArgs and parseAndHandle. The CommandHandler5 contract is probably being renamed alongside them, and then the @Override annotations here would stop compiling, or the class would silently fall behind. The simplest fix is to rename the two methods and leave their bodies alone: getDefaultArgs still returns null, and the parsing and error handling in parseAndHandle stay exactly as they are. I am not adding forwarding methods under the old names, because that would keep two entry points for the same command.

I keep the RequestObservable return type in this class. Other handlers are also changing return types, and I will check that this type still matches what the interface declares. OpenUrlHandler still declares handleProto, so it needs a look too. A test should pin down that a submessage sent through parseAndHandle reaches this controller's parse path, and that getDefaultArgs returns null.